The order validator's table of human-readable error descriptions is keyed by hard-coded single letters ("a", "c", "p" and so on), while the validator records errors on orders using its own error-code constants. The two can silently drift apart: if a code changes, its label lookup stops working. The contact-validation condition is also written with awkward double negations that make it hard to check against its documented rule. Both should read clearly and stay tied to the error codes, with no change to which orders get flagged or to the text shown.

Right now the static initializer fills ERROR_CODE_MAP with literal letter keys. The validation methods use constants such as ERROR_CODE_CONTACT, passing them to franchiseeOrder.appendErrorCode, so the same code is spelled in two places. I want each map key built from the same constant that appendErrorCode uses. Wrapping each constant in String.valueOf works whether it is a char or a String, and the map is keyed by String. Before relying on this, I need to confirm that each constant (ERROR_CODE_AREA, ERROR_CODE_CONTACT, ERROR_CODE_PRODUCT_SALE, ERROR_CODE_REMARK, ERROR_CODE_REFUND, ERROR_CODE_KMT, ERROR_CODE_ZIPCODE, ERROR_CODE_BALANCE) actually holds the letter currently used for its label. If any of them differs, the lookup keys change and existing stored codes would lose their descriptions.

The contact check uses !StringUtils.isNotBlank(...) for both mobile and phone. Since the project's StringUtils extends the commons-lang one, isBlank is the exact complement of isNotBlank, so switching to isBlank keeps the logic identical and is easier to read against the comment. The short-circuit still protects the length calls: a null or blank mobile or phone makes the first operand true, so mobile.length() and getPhone().length() are never reached on null. The length rules, MOBILE_LENGTH, MIN_PHONE_LENGTH and the literal 8, stay as they are.

Tests should check that looking up String.valueOf of every error-code constant in ERROR_CODE_MAP returns its expected label. They should also cover the contact rule with the documented cases: mobile "12345" with a blank phone appends ERROR_CODE_CONTACT and sets needProcess, and a blank mobile with phone "1234567" passes. A null mobile and a null phone together should fail without an exception.